In the rebate list, a row whose status is neither "0" nor "1" keeps whatever ticket background its recycled view last showed. So it can show red like a usable rebate. Every row should get a definite background: red only for usable ("1"), gray otherwise.

In getView of MyRebateAdapter, the background of holer.llList is set only in two branches. Status "0" gets rebate_icon_ticket_bg_gray and status "1" gets rebate_icon_ticket_bg_red. Any other status falls through without a call to setBackgroundResource. Because convertView is reused through the ViewHolder tag, that row shows the background of whichever row last used the view. The existing comment even says so. With scrolling, this makes unknown-status rows flip between red and gray.

I could add a third explicit branch for other statuses. But a binary rule is simpler and covers everything: anything that isn't "1" is gray, and the else branch is red. This way one of the two calls always runs. The comment needs rewriting to match. getStatus() is still called with equals on its result, so a null status would still throw. Whether that can happen probably deserves a look. A test should bind a recycled red row to an unknown status and check that it comes out gray.